The editor's recording test only proves that recording fails: it expects the "生成视频失败！" toast and an inactive projection, because it assumes no screen capture is available under Robolectric. That leaves the real recording path, the one users reach when video making is on, unchecked. The test should show that recording starts once screen capture is granted and that the page replay runs from the first page.

Today recordingAsksForScreenCaptureAndFailsWithoutFrames sets c_cur_cj_scmp4 to "1" and has the page report three pages through app_read_jsdata. It opens the more menu, clicks btn_framescsppage_queren and waits 3000 ms. It then asserts the failure toast, the message "视频生成失败，请稍后再试试", and that MediaProjectionHelper reports no active projection. That pins the refusal, not the feature. With the test setup now expected to let the capture request succeed, I rename the test to say what it covers. Right after the click, the editor's txt_webeditmain_lphint text should start with "正在录制". The page's last loaded URL should be javascript:eqxiu.pageScroll(3);, and after running the looper for 1000 ms it should be javascript:eqxiu.pageScroll(1);. Together these pin the order: the last page first, then the replay from the first.

I check only the prefix of the hint and the scroll URLs, not frame output or the finished video file. Those depend on the capture and encoder behaving in the test environment, which I have not confirmed. Once the projection assertion goes, the assertFalse import has no use left, so it goes too. In the custom video test, the animation template's recording assertions relied on Robolectric's WebView having no web engine. I trim that test to the editing it actually verifies. Whether its "生成视频" path still stops the same way now still needs a look.